The HTTP download callback fails silently. If writing the file throws, the error is only printed and the caller still gets a success callback. A non-successful HTTP response produces no callback at all. The response is never closed. Progress percentages are computed in float and can come out slightly wrong on large files. Callers need a reliable failure signal, and connections should not leak.

In the download callback, when `response.isSuccessful()` and the request has a URL, the code streams the body into a `FileOutputStream` and reports progress. Any exception is caught, printed and swallowed. Execution then falls through to `callback.onSuccess(response)`, so a half-written file is reported as success. When the response is not successful, nothing happens: no failure callback, and the response is never closed anywhere. The progress math keeps `sum` as a float and computes `sum / length * 100`. On large files float loses integer precision, so the `sum == length` check that guarantees 100% may never match. I'll make `sum` a long and compute `sum * 100f / length`.

In the catch block I'll close `fos` through `AppInitializer.close`, which probably wraps a null-safe close; I need to confirm that. `fos` has to be initialised to null for this. Then I close the response, call `onFailure(e.getMessage())`, and return early so success is not reported. For a non-2xx response I'll report `response.message()` as the failure. Closing the response once at the end covers both the success and failure paths. I should check that `onSuccess` consumers don't read the body after it returns. Tests should cover three things: a write error gives only `onFailure`, a 404 gives `onFailure`, and the last progress value is exactly 100.